The fragment subcomponents still wire in ManagerTaskListViewModel and TaskCalendarViewModel, along with their factories. Those two view models need to be detached from this dependency wiring for now, so the app builds and runs without them. Every other task-management view model must stay registered exactly as it is. The detachment has to be easy to undo: each of the two view models should be reconnected later as its own separate step, so their removed wiring must stay easy to find and tell apart. The same treatment is needed across all fragment subcomponents that register these view models.

Right now the ProjectDescriptionFragment subcomponent builds a ViewModel provider map. It puts EmployeeTaskListViewModel, ManagerTaskListViewModel, TaskCalendarTaskListViewModel, TaskCalendarViewModel, TaskSummaryViewModel and many others into it. Each entry is backed by a lateinit provider field that is assigned in the initialization block. managerTaskListViewModelProvider is built from managerTaskDataSourceSupplierProvider, the employee repository, string functions, the task management repository and user preferences. taskCalendarViewModelProvider takes ten arguments, including the filter data manager, the location hierarchy interactor, dateFormatterProvider and the API manager. Both classes and their _Factory types are imported at the top.

To detach the two view models cleanly, every reference to them has to go: the imports, the map entries, the field declarations and the assignments. If any one of these stays, the file still depends on the classes and won't compile without them. I'll comment each line out instead of deleting it. I'll prefix it with a marker: "JOIN P10" for everything belonging to ManagerTaskListViewModel and "JOIN P11" for everything belonging to TaskCalendarViewModel. Reconnecting one of them then means searching for its marker and uncommenting those lines, and the two can be restored separately. I also considered keeping the fields and pointing them at placeholder factories. I'm rejecting that because it would leave live map entries producing view models that don't behave like the real ones, which is worse than having no entry at all.

Some things need care. In this file, the local managerTaskDataSourceSupplierProvider is created right before the manager factory. After the change nothing in the lines I touch reads it, so it becomes an unused local, probably just a warning. I'll leave it in place so the P10 line can be restored without rebuilding that argument. dateFormatterProvider and providesTaskManagementRepositoryProvider are still used by TaskCalendarTaskListViewModel, TaskSummaryViewModel and others, so nothing upstream goes away.

The runtime effect also matters. Once the entries are gone, any screen in this subcomponent that asks the view model factory for ManagerTaskListViewModel or TaskCalendarViewModel will find no provider in the map. I still need to check which fragments actually request them. The TaskCalendarFragment subcomponent is one of the files getting the same treatment, and it probably does request TaskCalendarViewModel, so that screen is likely unusable until P11 is rejoined.

The same edits go into every sibling subcomponent that wires these two view models. In the TaskCalendarFragment subcomponent and others, the providers are constructor-initialized @JvmField vals. In the TaskAssigneePickerFragment subcomponent, the manager factory is built inline in the field initializer, along with its own data-source-supplier factory. The markers there have to match, so that one search per view model finds all of its lines across files. Further files I haven't listed need the same pass, and a search for the two class names should come up empty except for marked lines.

For verification, the module has to compile with the two view models detached. A test on this subcomponent's provider map should pin down that it contains every previously registered key except ManagerTaskListViewModel and TaskCalendarViewModel. Asking the factory for those two should fail in a defined way and not yield some other view model. A fragment like ProjectDescriptionFragment, which likely doesn't need either, should still resolve its view model normally.